Updating a user's profile sends every changed field, including a new password, as query parameters on the request URL. URLs get recorded in logs, so these values leak. The update should carry its fields in a form-encoded request body, and the URL should have no query string.

In the IUser interface, updateUser is a PATCH to "api/users" that takes its map through @QueryMap. Retrofit therefore appends every entry to the URL. A password change goes through this same call, so the password ends up wherever request URLs are logged. I'm changing the parameter to @FieldMap and marking the method @FormUrlEncoded. Retrofit requires that annotation for field parameters and fails with an error if it's missing. Other methods in the interface, like login, already send form fields this way, so this keeps the style consistent. It also assumes the server reads PATCH form bodies the way it already reads the POST ones.

The map keeps its Map<String, Object> type, so callers don't change. Once the QueryMap import is no longer used, it goes away. The retrofit2 ProfileApi.updateUser has the same @QueryMap problem and needs the same change. A test should build a client that records outgoing requests and call updateUser with a password. It should assert that the sent URL has a null query, then log in with the new password to show the server still accepted the update.